Two gameplay bugs. First, the enemies spawned across the lanes of one wave tend to all be the same type instead of a random mix, so waves look repetitive. Second, when the last enemy left on the field is the one that gets past the player, the level ends as if it were won instead of lost. Waves should mix enemy types, and that case should count as a loss.

Both spawn loops pick an enemy type with Math.abs(new Random().nextInt() % 3) or % 5, depending on GameCanvas.lives. A fresh Random is built for every lane. These generators are seeded from the clock, so the ones made in the same millisecond give the same sequence, and a whole wave comes out as one type. I could try to reseed each one differently, but a single Random field on the screen is simpler and gives a proper sequence across lanes. Both spawn sites need it, the one near the paint path and the one further down. The lives == 1 branch always spawns type 1 and stays as it is.

In the level-end check, a branch just before it sets levelOver, probably for the case where an enemy got past. Right after it, a separate if sets levelOver again when frameCount > 600 and all five lane lists are empty. When the last enemy on the field is the one that escapes, both conditions hold at once. The "nothing on screen" path then treats the level as cleared. Making the second check an else if lets the first branch decide. The existing GameOverTest should pin this down. It sets frameCount past level 1's last spawn, loses, and then one frame later checks that lives and level both read 1. The game should also go to the game-over screen instead of advancing.